The ticket details binding names its ball listeners and locals by position ("first", "second", "fourth" and so on), but those names do not match the balls they watch. The handler called "first" actually reacts to the ticket's second number, and the one called "fourth" reacts to the first number. A comment even has to warn about this mismatch. Anyone tracing why a ball's text did or did not refresh is led to the wrong slot. I want every handler and local named after the ticket number it serves, so the code reads truthfully. Behaviour must not change.

Today onFieldChange dispatches slot 0 to onChangeItem and slots 1 through 5 to onChangeFirstValue, onChangeSecondValue, onChangeThirdValue, onChangeFourthValue and onChangeFifthValue. In executeBindings, however, slot 1 is registered with item.getNumber2(), slot 2 with getNumber3(), slot 3 with getNumber4(), slot 4 with getNumber1() and slot 5 with getNumber5(). So the ordinal in each handler's name is not the ball it watches. The locals mix two schemes as well: firstBall and valueOneItemFirstDisplay belong to number1 under bit 0x10 and slot 4, while secondBall belongs to slot 1. The comment above the number1 block exists only to explain that slot 1 leads to onChangeFirstValue even though it is not the first ball.

The cause is that the names describe a registration order nobody follows, instead of the property path being bound. The cleanest fix is to name each handler and local after what it observes: onChangeItemNumber1 through onChangeItemNumber5, itemNumberN for the Ball, and itemNumberNDisplay for the string. Then slot 4 dispatching to onChangeItemNumber1 reads correctly, and the dispatch table documents itself. The sibling bindings use the same scheme. The Mega6 result row has onChangeItem and onChangeItemNumberN. The prize row has onChangePrizeNumberN. The Powerball binding has onChangeResult, onChangeResultNumberN and onChangeResultPowerball. This file should match them.

The code itself suggests another option: reorder the registrations so slot 1 really is number1 and the ordinal names become true. I reject it. That would move slot indices and dirty bits, and with them the masks 0x43, 0x45, 0x49, 0x51 and 0x61, which tie each ball's read block to its setText call. Getting one bit wrong would silently stop a TextView from refreshing. A pure rename keeps every slot, bit, mask and adapter call exactly where it is.

The edge cases are the ones already in the code, and they must survive untouched. A null ticket or a null ball still leaves the Ball local null, clears the registration for that slot, and sets the text to null. The fonts still depend only on the 0x40 full-invalidation bit. The slot-0 path for the ticket itself is unchanged. Because the renamed methods are private and keep their bodies, there is no change to any outside interface. The parameter names inside the handlers still say FirstValue and so on. They are local to each method, and I will probably tidy them as a follow-up.

Alongside the rename, the comment about the first ball's slot has to name onChangeItemNumber2 instead of onChangeFirstValue, or it will point at a method that no longer exists. The other binding classes get the same treatment in this same effort. I still need to check that nothing else in the project refers to the old handler names. They are private, so the compiler will catch any leftover reference.

Since behaviour is meant to stay identical, a test should pin the wiring, not the names. For each of the five numbers, it should set a ticket, fire a whole-object change on that ball, and check that only the matching TextView updates. Number1 should reach valueOne through slot 4, and number2 should reach valueTwo through slot 1. The test should also cover a ticket with a null ball, where the text becomes null, and replacing the ticket, where the old balls must stop driving updates.